The information message dialog gives the UI no label for the command that closes it and no way to tell whether it should close on its own. Information messages should close by themselves after a short time, while errors wait for the user. The close action should be called "dismiss".

The message dialog state holds a message, a type and a next state. Today its only action is advance(), which asks the manager to transition to whatever nextState the last prompt set. The UI cannot get a label for the close command, and it cannot tell an information message from an error when deciding whether to close the dialog automatically. I am renaming advance() to dismiss(), because that describes what the user does, and every caller has to follow the rename. The command label comes from the shared string table at index 16, so I need to import Strings.

For the time-out, I am deriving it from the existing type field rather than storing a separate value that each prompt would have to set. Type 0 returns 3000 milliseconds. Anything else returns -1, meaning there is no time-out, so type 1 errors and any unexpected type wait for the user. Tests should check that type 0 gives 3000, type 1 gives -1, the label is string 16, and dismiss() transitions to the configured next state.